The mine-module screens, About among them, no longer compile against the current base activity and the shared business library. Those APIs have been renamed. The base lifecycle hook, the behaviour-reporting call and the error-toast helper all have different names now, and some overrides no longer match anything in the base class. The About page and its sibling screens need to build again and keep working as before. That means showing the version line, reporting taps and surfacing update-check failures.

Right now AboutActivity overrides initEvent and sets the version text there. It formats the mine_about_app_version string with the app name and then the version name. It marks onRetry with @Override, sends its analytics maps through reportBehavior, and calls ToastUtils.showError when the update request to NetRequest.post fails. After the rename in BaseActivity and the shared utilities, those names probably no longer exist. The hook that should fill the view at startup is now initData. onRetry is apparently not declared on the base anymore, so the @Override on it would fail to compile. I'm dropping that annotation and keeping the empty method rather than deleting it, because deleting it is more churn than the rename needs.

I'm aligning with the new names instead of adding adapter methods back into the base class, since other screens are migrating the same way. AccountNumberActivity, PhoneShowActivity, SexActivity and WriteAccountActivity get the same treatment. reportBehavior becomes reportEvent and keeps the same map, with businessCode, userId and type 0. ToastUtils.showError becomes ToastUtils.show with the same message. The thing to check is that initData really runs at the point where initEvent used to run. If it runs before the views are bound, versionText would be null. A quick smoke test should open About and confirm the formatted version line. It should also confirm that each tap still sends its businessCode, for example 005003017017 and 005000006006.